The QA settings screen no longer lines up with the managers, repositories and dialog helpers it drives, and its generated injector targets the activity even though the injected fields live on the inner settings fragment. It needs to work against the current APIs again. Forcing premium on should only take effect when the store actually reports the premium product as bought. Unlocking every level should not leave the track on a daily-unlock cooldown. "Send all cards" should start each eligible level and surface its notification. The in-app message preview, the reminder lookup and the bubble's swipe-dismiss setup must keep working.

The settings fragment inside the activity holds every injected field: userStorage, keyValueStorage, skillManager and the repositories. Its members injector is typed against QaSettingsActivity, though, so injection cannot reach those fields. I am retargeting the injector at QaSettingsActivity.QaSettingsFragment and then going through each action on the screen. Several of them call methods under names that no longer match what the collaborators offer.

For the premium toggle, PremiumManager now has two updatePremium overloads. One takes a source tag, and it cancels premium only when the store lists no bought SKU; the premium branch already uses this one. The other takes a Purchase and activates it only if the store's bought SKUs include that purchase's SKU. Otherwise it fails with an IllegalStateException. The non-premium branch currently builds the purchase with createPremiumPurchase. I am switching that to createPurchase with getPremiumProduct() and the "fabplugin" tag, then handing it to that overload. When a PricingProvider does not override getPurchasedSkus, the default returns an empty list. In that case the task faults, the onSuccess continuation is skipped, and onPremiumActivated never runs. That outcome is intended: the QA toggle must not grant premium that the store does not back up. The surrounding try/catch still logs synchronous exceptions, and the click still counts as handled. I am also updating the Javadoc so it says that application depends on the store.

Both skill-track paths, unlock-all and the reset that feeds send-all-cards, end with updateSkillTrack after looping over the levels. The problem is that the forced unlocks count against the day's unlock limit, which leaves the track on cooldown. Recomputing the track does not fix that. Resetting the count does, so both places should call resetUnlockCount(skillTrack.getUid()) once the loops finish. I am updating the comment to explain this. The call has to stay after the loops; if it ran first, the unlocks would count against the limit all over again.

In onSendAllCardsComplete, the levels are still re-read after the reset task finishes. The canCreateCard/createCard pair becomes markLevelStarted(level, false), and only when that returns true does updateLevelNotification(level) run. A level that markLevelStarted declines gets nothing, which matches the old "no card" behaviour. I am changing the Javadoc to say this.

The remaining edits are mechanical renames against the current helper APIs. The copy-to-clipboard dialog builds its views with noHeader().withViews() instead of headerImage(). The in-app message preview passes its attributes through withMappings. The reminder lookup uses findByRitual on the first ritual, and the empty-rituals guard stays as it is. The bubble's SwipeDismissBehavior calls a method named only a(), and it is unclear what that does. I am replacing it with an explicit setStartAlphaSwipeDistance(0.1f) next to the existing swipe direction and drag-dismiss distance. I should still check visually that the fade starts where it should.

For tests, I want a check that the injector populates the fragment's fields. I want the non-premium toggle checked against a provider reporting no bought SKUs, so that onPremiumActivated is never reached, and against one that lists the premium SKU, so that it is. Unlock-all should leave the track's unlock count reset rather than at its limit. Send-all-cards should call updateLevelNotification only for levels where markLevelStarted returns true.